Asking a plug group whether it has a LEL or a jumper currently throws an exception when the group has no plugs, or when its first slot is null. Both checks should answer false in those cases instead of crashing, so that callers can query any group safely.

Right now isGelelt and isGebruecket return steckern.firstElement().isGelelet() and isGebrueckt() directly. firstElement on an empty Vector throws, and if the first slot holds null the call fails with a NullPointerException. The javadoc says LEL and jumper creation mark every plug and deletion clears every plug, so any present plug can speak for the group. I'm loosening the wording from "first plug" to "first present plug".

I'll add a small private helper that walks steckern and returns the first non-null stecker, or null if there is none. Both methods then return false when nothing is present. I prefer this to a plain isEmpty guard because that would still fail on a leading null. It also keeps the one-plug-speaks-for-the-group rule, rather than checking every plug. Tests should cover an empty group, a group whose first entry is null but a later plug is marked, and a normal marked or unmarked group.